The Macho reader in ReadMacho has several problems. It leaves the input file open when it is done or when it fails. When the file is missing it says nothing. An entry with no compressed bytes can be taken for zlib data. Native inflater resources are never released. Extraction should be tidy and should report a missing file.

Right now readFile opens a FileInputStream inside a plain try and never closes it. The handle leaks whether the method returns normally or throws. The FileNotFoundException handler is empty, so a wrong path fails with no message. The type check reads zipData[0] and compares it with 0x78 without checking size. If nGzipSize is zero and zipData is sized from it, that read probably throws instead of just marking the entry as not compressed. I still need to confirm how zipData is allocated. Each compressed entry also creates an Inflater and never calls end(), so its native memory waits for finalization.

I'll move the stream into try-with-resources. That is simpler than adding a finally block, and it closes the stream on every path. I'll guard the zlib test with nGzipSize > 0. I'll call inflater.end() once the output loop finishes. The missing-file handler should print the exception message to stderr. Useful tests are a zero-length entry, a nonexistent path, and a normal extraction whose output is unchanged.